FortuneRouteViewModel still depends on the old SignInBottomSheetDialogRouteFactory and its nested SignInBottomSheetDialogTitleArgs. The sign-in route factory in app.args is now TitleNav, with nested TitleArgs. The view model needs to build the fortune sign-in bottom sheet route through that type, with the same title, and keep compiling.

Right now the view model takes a SignInBottomSheetDialogRouteFactory in its constructor. In signInBottomSheetRoute it calls create with SignInBottomSheetDialogTitleArgs wrapping StringResourceIds.app_fortune_sign_in_title. The factory is probably being moved to the more general TitleNav with a nested TitleArgs, so these imports will stop resolving. I'll switch the imports, the constructor parameter type and the args construction to the new names. I'm keeping the field name signInBottomSheetDialogRouteFactory for now. That keeps this edit small and leaves the call site in signInBottomSheetRoute untouched apart from the args type. I could rename the field to match TitleNav, but that would spread into every place this view model is constructed.

Other files still need a look: whatever builds FortuneRouteViewModel, probably a DI module or factory, must now supply a TitleNav, and any test fakes of the old factory need updating. A test should check that signInBottomSheetRoute passes TitleArgs carrying app_fortune_sign_in_title to create and returns that route.